Age strings come out wrong when the current day of the month is earlier than the birth day. Days are borrowed using the length of the birth month. They should use the length of the month before today, so the day count matches what people expect.

Date.getAgeString builds years, months and days by subtracting the calendar fields of dob from now. When day goes negative, it decrements month and adds dob.getActualMaximum(DAY_OF_MONTH). That is the length of the birth month, and the comment even says so. The usual way to count an age borrows the days of the month just before the current date, because those are the days actually elapsed. For the example in the doc comment, born 10 Mar and now 5 Jun, the borrow should be May's 31 days, not March's. A February birth date would undercount noticeably.

The fix is to clone now, step it back one month with add(MONTH, -1), and use that month's actual maximum. Cloning keeps now itself unchanged. Calendar.add handles the January-to-December rollover and leap-year Februaries. The later month and year borrow is unaffected. I also update the doc comment. A test should pin the 10 Mar 2020 to 5 Jun 2023 case, a case where now is in March so the borrow uses February, and one with a January now.